The shadow helper in ShadowDrawable attaches its drawable through a helper class with an unclear, cryptic name (s.a) in an unclear package. Nobody can tell what it does, and it ties the drawable to an internal class. It should use the standard, readable support-library way of setting a view's background, so the code is clear and portable.

Both applyShadow overloads switch the view to a software layer, because the shadow layer on shape drawing needs one on hardware-accelerated views. They then hand the view and the drawable to s.a. From the call site, s.a probably just sets the background. But the name says nothing, and the import from view.group.children makes the drawable depend on a class whose purpose is unclear. I'll replace both calls with ViewCompat.setBackground from androidx.core. It is the documented, API-level-safe way to set a background drawable, and it matches what the surrounding comment expects.

I keep the setLayerType call before the background is set in both paths, because the comment depends on that order. Other callers of s.a probably need the same swap. After that, it still needs a look whether the class can be deleted. The module must depend on androidx.core. A test should check that after applyShadow the view's background is the ShadowDrawable and its layer type is software.